The crypto withdrawal preview interactor no longer fits the APIs around it. Session storage, the dispatcher provider, the crypto currency model and the V2 preview request have all changed shape. The interactor still reads the last sync time and the response dispatcher as properties, and it takes the currency code from the old currencyCode field. It also builds the V2 request with field names the request type no longer has. The interactor needs to compile and keep sending the same preview data against the current APIs, so the withdrawal amount screen can keep loading previews.

EvmeBexPreviewInteractor builds two preview requests. The V1 path passes sessionStorage.lastSyncTime as a string, the account id as a Long, coinNetworkModel.cryptoCurrency.currencyCode, the address, the fiat amount and the network code. The V2 path builds EvmeBexPreviewRequestV2 with toAccountId, cryptoCurrency, fiatCurrency, amount, network, cryptoAddress, destinationTag and noDestinationTag. Both periodic loaders run on flowOn(dispatchersProvider.response). These are probably the compile breaks, because the dependencies now expose accessors (getLastSyncTime(), getResponse()), a code field on the currency, and renamed V2 request parameters: accountId, fiatAmount and hasNoDestinationTagConsent.

I will rename at the call sites and leave the behaviour alone. The V1 account id still goes through toLong(), the V2 id stays a string, and the consent flag is passed straight through. I will not add adapters or keep the old names alive, because the surrounding presenters are already moving to the new names. The KDoc on fetchPreviewV2 says the consent flag is "mapped to noDestinationTag", so I will reword it to name the new field. The polling code stays as it is: conflate(), the LOAD_INTERVAL delay in V1 and the fixed 15000 ms delay in V2.

I still need to check that getResponse() returns the same dispatcher the property did. I also need to check that cryptoCurrency.code holds the same value currencyCode did, for example the ticker and not some internal id, since the backend expects a currency code. A test should build both requests from a fixed CoinNetworkModel. For V1 it should assert the sync time string, the Long account id and the currency code. For V2 it should assert that each argument lands in the right named field, in particular that fiatAmount and hasNoDestinationTagConsent carry the inputs and are not swapped.